When a design carries several pictures of each kind, the show-design screen is probably laid out badly. The customer-picture grid and the design-picture grid grow tall, and the sub-design section or the edit button ends up pushed off screen or clipped, so the user cannot see or reach them. The screen should keep the sub-design area visible and the edit button fully visible and tappable, whatever number of pictures the design has.

The department screens test already opens a shown design and checks its parts against the test server store. It then completes the design via completeOnDetail. Nothing in it yet looks at how ShowDesignActivity lays out its pictures. The likely trouble is the two grids, gv_customer_picture and the design-picture grid. They probably take space in a way that squeezes or hides what sits below them once several images load. Since this test module is the only code I'm touching, the layout fix is probably a resource change. I still need to look at the layout itself, but here I want a regression check that fails when the problem comes back.

In the test, I set DesignImages and DesignForClientImages to three copies of the test server's upload/sign.png, joined with semicolons. Then I open ShowDesignActivity on the shown design and wait until the customer grid's getCount() reaches at least 3, so the adapter has been filled before I measure anything. After that, fl_sub_design must have a global visible rect. For btn_edit, just having a visible rect is not enough, because a button that is mostly clipped still passes. So I also require that the visible rect's height equals the button's own height. I chose geometry checks over visibility flags because a view can be VISIBLE and still be off screen. The existing completion step stays after these checks.